The local variable names in the market list adapter's getView make the binding code hard to follow. The ank strings are called fcloseDigit and scloseDigit, even though the first one is the open ank. The parsed times are time1 and user, and the status text read back from the row is sTv4. Anyone reviewing the open/close status logic or the overnight-market check has to work out what each variable means. Please give these variables descriptive names, in line with the same cleanup in the other adapters. Behaviour, displayed text and status decisions must stay exactly as they are.

In getView, the result row is built from two ank strings, fcloseDigit and scloseDigit. The first comes from getOpen_result_ank() and falls back to "X" when the open status is "0" or the value is null. The second does the same from the close fields. The two are joined into rText2. The prefix "fclose" is wrong for the first one, because it is the open side. I will call them openAnk and closeAnk so the join reads as what it is, matching the comment that "4" and "X" give "4X".

The time check parses three HH:mm strings into time1, close and user. It sets "Market Running" when close is after the current time. Otherwise it still sets "Market Running" if open is after close, which covers the overnight case the comment describes, and it sets "Closed" in every other case. If parsing fails, a fallback repeats the same logic with HH:mm:ss. The name time1 hides that it is the open time, and user hides that it is now. I will rename them openTime and now in both branches, so the primary and fallback blocks stay textually parallel. That way a later fix to one block is easy to copy to the other. I am not changing the comparison itself, the formats, or the catch structure, because the task is naming only.

Further down, sTv4 holds the tvMarkettime text and decides checkIsVisibility. marketStatus says what it holds. I considered going further, for example deriving visibility from a boolean computed during the time check rather than reading the TextView back. That would change the control flow and belongs in a separate change. The existing null check on marketStatus also stays as it is.

The same renames (openAnk, now, marketStatus) are going into the gali market adapter. There, time1 still parses close_time and is a separate question. The other adapters, the API interface and Utils are getting their own renames, such as getWalletBalance and getDoublePana, and any callers of those probably still need a sweep. Every identifier here is local to getView, so nothing outside this method depends on the old names. The one risk is missing a use site, and the compiler will catch that.

A test should bind rows with the open status "0" and the close status set, and check that rText2 shows "X" followed by the close ank. It should also pin the "Market Running" versus "Closed" outcomes for a normal window and for an overnight one, such as open "22:00" and close "01:00", at a fixed current time. Finally it should check that llMarkettime follows isHide on a recycled row. Since the change is a pure rename, these results should match before and after.